Paging in the user list misbehaves around searches and failures. If I scroll to trigger the next page and then start a new search, rows from the old search can still be added to the new results once the delayed load or its response comes back. A next page that comes back empty hides the whole list and shows the no-data text, even though earlier rows are valid. A failed or unusable next-page load leaves paging stuck, or skips a page on the next scroll. Stale loads should be ignored, an empty later page should just end paging, and a failed page should be retried on the next scroll.

Today, scrolling near the end sets isLoading to true and advances indexPage before anything is fetched. It then posts a Runnable delayed by 1000 ms that clears mUserList and loads the next page. A new search resets indexPage to 1 and isLastPage to false, and clears mAdapterUser and mUserList. It leaves isLoading alone, though, and nothing ties a pending Runnable or an in-flight Retrofit call to the search that started it. So a delayed load from the old query can still fire, fetch the page after the reset, and append its rows to the new results. A stale response can do the same. If isLoading is still true from the old scroll, the scroll listener will probably not start paging for the new search either.

I want a simple generation counter, mSearchId, that goes up on every new search. The Runnable captures the value when it is posted, and so does the request when it is built. Each checks it before doing anything, and a mismatch means it quits. I prefer this to cancelling the Handler callback or the Call. I would have to keep references to both, and a response can still be on its way after cancel. A counter covers the Runnable, onResponse and onFailure the same way. I only apply the check to later pages. For page 1 the dialog handling in onResponse still needs to run, so first-page responses keep going as they do now. The same search reset also clears isLoading, so the new query can page at all.

The empty-page branch now treats page 1 and later pages differently. For page 1, hiding rvUser and showing tv_no_data is still correct. For a later page it is wrong, because the list already has rows. There I remove the loading footer if mAdapterUser has one, clear isLoading, and set isLastPage so no further requests go out.

Failures need a rollback. indexPage was advanced before the request, so a failed later page has to step it back and clear isLoading. Otherwise the next scroll either never fires or asks for the page after the one that failed. I do this in onFailure. I also do it at the end of onResponse when isLoading is still true. The success path probably clears isLoading when rows are appended, so a flag that is still set means the page was not used: an unsuccessful status or a parse error. The empty-page branch clears isLoading itself, so it is not rolled back. The stale-search returns come before any rollback, so an old response cannot lower the indexPage of a new search.

Tests should cover several cases. Trigger a next-page load, then search again within the delay, and check that no old rows show up. Do the same with the response arriving after the new search. An empty second page should keep the list visible, remove the footer and stop paging. After a failed second page, the next scroll should ask for page 2 again. Also check that after a new search, scrolling still loads more pages.